When the AudioEngine constructor fails partway through opening a file, for example because the source can't be decoded to 16-bit PCM, the already-opened encoded stream is never closed. This leaks the file handle. A failed open should release whatever it acquired before the error reaches the caller.

Right now the constructor opens encodedStream through AudioSystem.getAudioInputStream(file) and then does more work that can throw. It reads available(), builds a PCM_SIGNED 16-bit format from the source's sample rate and channels, and asks AudioSystem to convert. available() can throw IOException, and the conversion can throw IllegalArgumentException if no converter exists. In either case the constructor aborts, no object reference escapes, and nobody can close encodedStream. Callers have no way to clean it up.

I'll wrap everything after the first open in a try and catch IOException and RuntimeException. In the catch I close encodedStream and rethrow the original exception. If close itself fails, I attach that error with addSuppressed so the real cause isn't masked. I'm not using try-with-resources because on success the stream has to stay open, since stream wraps it. If the first open fails there is nothing to close. A test should force the conversion to fail and then check that the encoded stream was closed and that the original exception type still reaches the caller.